The binding class that wraps the home screen's card slider is named PricingPlansBinding. It has nothing to do with pricing plans. It wraps the tablet card slider and the unpurchased-course offers strip, which is a pager plus its indicator. Readers of HomeFragment, HomeFragment2 and the shared layout bindings keep assuming it belongs to a pricing screen. Please rename it so the name says what it holds. Every caller, cast and doc comment should follow the new name. Behaviour must stay exactly the same.

This is a rename of the binding type and nothing more. The class has two factories. bindCardSlider finds R.id.card_slider and keeps the CardSliderViewPager in primaryView. bindUnpurchased finds R.id.offers_indicator and R.id.offers_slider, and keeps the indicator in primaryView and the pager in secondaryView. Both throw via missing() when a view is absent. Both uses are card sliders, so CardSliderBinding is the honest name. It matches the CARD_SLIDER constant and the card_slider_layout id it is bound from. I keep bindCardSlider and bindUnpurchased as they are, along with the constants and the field layout, so callers only change the type name.

In this Kotlin fragment the type appears in three kinds of place: the import, the two factory calls inside the nested view lookup, and the casts on binding.commentBox and binding.logoImage. Those fields are typed loosely in the shared binding because they hold different types per layout variant. The comment above the casts says so, and the casts pin this layout's types. The same pattern repeats elsewhere. ChatLayoutBinding has constructor parameters and a doc comment that mentions the type by name for variant 2. WebContentBinding's headerSection and its comment, CourseDetailBinding's _relative field and constructor, and the casts in HomeFragment2 all need the new name. Doc comments matter here because they and the typed constructors are the only guide to which variant holds what.

The compiler catches missed references in code. Comments are the place a stale name could survive, so I will search the project for the old name once I am done. Nothing about view lookup or visibility changes, so no new test is needed. The existing build, plus a run of the home screen on phone and tablet configurations, should show that the slider and offers strip bind as before.